The map week-tab geocoding test in MapTest fails when it runs on a Saturday. The test expects tomorrow's visit, the one whose address has no coordinates, to appear in the current week's view. On Saturday, the last day of the week, that visit belongs to the next week, so it is never geocoded and the assertions fail. The test should pass on every day of the week. It should also stop relying on a fixed three-second wait for week mode to turn on.

Right now theWeekTabGeocodesTheAddressWithoutCoordinates taps SegmentedButton 1 to enter week mode and waits a flat 3 seconds before asserting getWeekModeOn. It registers a geocode result for "Aleja Róż 1,Kraków" and then toggles SegmentedButton 0 and SegmentedButton 1 to reload the week. After that it polls up to 15 seconds for row 229004 to gain a Latitude. The fixture probably schedules 229004 for tomorrow. On a Saturday, tomorrow falls into the next week, so the current week view never contains it. The geocoder never sees it and the Latitude stays null. That makes the failure depend on the calendar.

I'll detect Saturday with java.time and, on that day, tap Button 2 (the '>' next-week control) after entering week mode. Forcing different fixture dates would be more invasive. I'm keeping the reload step but doing it as Button 0 then Button 2 on Saturday. That leaves and returns to the next week, which probably triggers geocoding again, rather than toggling the segment. The fixed wait becomes a loop of up to 15 one-second waits on getWeekModeOn, which is less flaky. The later assertion expects 229001–229003 to be visible, and those are probably in the current week. So on Saturday I tap Button 0 to go back and poll for them before asserting. The test on other days is unchanged except for the polling, and the subsequent Button 3 steps still start from the current week.